The preview screens don't compile, and the focus preview is one of the broken parts. Its code reaches into the parent preview screen for a ROI toggle under a name the parent doesn't expose. It also hands the main-control callback to the service in a form the compiler rejects, and passes the exposure value in the wrong numeric type. The focus screen should build again and keep its current behaviour: the ROI toggle's checked, enabled and visible states follow ROI mode and the settings layout, the callback is registered and removed around binding, and exposure changes still reach the device.

The focus fragment drives the ROI toggle that lives in its parent. When the ROI status observer fires, it sets the toggle's isChecked to true or false. It disables and re-enables the toggle while a mode switch is pending. It hides the toggle while the settings layout is open and shows it again on exit. It also installs the toggle's checked-change listener, which calls gotoRoi or the exit path. Every one of these goes through myParentFragment?.focusRoiBtnView. The parent preview fragment only has a lazily found AirCheckedView called focusRoiBtn, and it is private. So none of these accesses resolve.

I'll make focusRoiBtn in the parent non-private and point every reference in this fragment at it. That includes the local val in the focusViewClose click handler. I'll keep that local's name, focusRoiBtnView, because it is only a local, and its early return when the button is null stays as it is. Adding a second alias property on the parent would also work. But the lazy delegate is already the single place the view is looked up, and an alias would just be one more name to keep in sync. Because the property is lazy and reads fragmentView on first access, exposing it doesn't change when the lookup happens. The null-safe chain here already covers a parent whose view isn't there.

The callback registration is the second break. mainCb is a mutable property, so the compiler won't smart-cast it after the `mainCb != null && mBinder != null` check. addMainCtrlCb and removeMainCtrlCb probably take a non-null callback. The sibling stack fragment has the same pattern and is being fixed the same way, with `mainCb!!` inside the existing null check. I'll match that here in both the connect path and the teardown before unbindService. Copying the callback into a local val would be slightly tidier. But the check already guards it, the work happens on the main thread, and the two fragments stay uniform this way. The condition itself is unchanged, so registration and removal still happen only when both the callback and the binder are present.

setFocusExpChangeListener passes bean.valueUs into setMainExposure. That method now wants a Long, and valueUs is probably a narrower integer, so I'll convert with toLong(). Widening can't lose anything. The display text update next to it stays as it is.

This fragment isn't the only one failing. The other preview fragments are being brought into line too. The stack fragment gets renamed callback classes and JSON parsing in its estimate-time listener. The polar-align fragment moves to property access on the view model and the parent. The parent fragment gets adjusted dialog and binder calls and makes mp4WriterWrapper visible. Whatever else references focusRoiBtnView on the parent still needs a look, in case something outside this fragment used that name as well.

A test, or at least a manual pass, should cover the visible behaviour. Entering ROI mode checks the parent's toggle. Leaving it unchecks the toggle. A pending switch disables the toggle until the matching status arrives, and then enables it again. Opening settings hides the toggle with INVISIBLE, and closing settings shows it and the state bar again. Binding registers the main callback and destroying the fragment removes it. Changing the exposure sends the value in microseconds unchanged and updates the label.